When a transfer finishes on the receiving side, the screen only changes its title to "transfer successful". The rest of the UI does not refresh to reflect the completed transfer. The list of received items and the adapter state can stay stale. Receivers should see an accurate, up-to-date view of what arrived as soon as the transfer completes, without having to leave the screen and come back.

In ReceiveDataFragment, the completion path collects the recently received files. It then switches to Dispatchers.Main and, if the fragment is added and _binding is non-null, sets the title text to R.string.transfer_successful and logs the count against state.totalFiles. Nothing there touches payloadList, payloadAdapter or the other views, so the success state is only half-applied. I want to move the success UI update into a separate class, TransferSuccessUpdate, which takes the fragment, receivedFiles and state and exposes execute(). This keeps the already long fragment from growing further and lets the logic be tested on its own. For that helper to reach the fragment's internals, _binding, payloadAdapter and payloadList need to go from private to internal. Making them internal is narrower than adding public accessors.

I'll call execute() inside the existing isAdded && _binding != null guard, so it never runs on a detached fragment or a null binding. I'll call it before the title is set, and the existing title update and log stay as they are. The helper must respect the existing rule that payloadList is always accessed under synchronized(payloadList). It also must not assume payloadAdapter is initialised, since it is a lateinit. A test should check that after completion the list and adapter reflect receivedFiles. It should also check that a partial count (fewer files than state.totalFiles) is handled without crashing.